The password-change screen in SetPwdFragment holds the modifyPassword result in a typed local variable only to observe it once, which forces imports of LiveData and SetPwdResult. The code should be tidied so the fragment carries no needless imports, with no change in behaviour.

Right now, after showing waitingView, the submit path calls viewModel.modifyPassword(oldPwd, newPwd), puts the result in a local LiveData<SetPwdResult>, and on the next line observes it with a new SetPwdResultObserver bound to this fragment. The local is never used again. Its type is the only reason the file imports android.arch.lifecycle.LiveData and com.elnoren.mobile.settings.loader.SetPwdResult. I chain observe straight onto the modifyPassword call and drop both imports. I keep the comment, since each call still makes a fresh LiveData with its own observer tied to the fragment's lifecycle.

SetPwdResult probably still gets used inside SetPwdResultObserver or in other files, so I need to check that nothing else in this fragment refers to either type before removing the imports. The compiler will catch any I miss. Nothing at runtime changes, so no new test is needed. An existing test of the password-change flow should pass unchanged.